The live content callback calls the refresh layout, the adapter and the fragment through short, meaningless method names like n(), o(), a(boolean), e() and r(). Its error handler also takes an opaque com.a.a.w type. Nobody can tell from reading it what the callback does to the UI. I want it written against the real, descriptive refresh-layout, RecyclerView-adapter, fragment and Volley APIs, matching the sibling live fragments, with no change in behaviour.

On success, LiveContentDataCallback ends both the pull-to-refresh and the load-more states. It then hides the loading view on every success, empty responses included. When field 2 equals "0" it disables load-more, and otherwise it enables it. It refills fragment.items and notifies the adapter. On a non-"1" status it toasts field 1 using the fragment's context. onError2 does nothing. From how they are used, n() and o() are probably finishRefresh() and finishLoadMore(), a(boolean) is setEnableLoadMore, e() on the adapter is notifyDataSetChanged, and r() on the fragment is getContext(). LiveAskSharesFragment and LiveHotRankFragment are moving to the same names in the same way, so I follow them rather than inventing wrappers. I also keep the two finish calls in their current order.

The onError2 signature has to become com.android.volley.VolleyError. That has to match NetworkRequester.ResponseCallback, or the override won't compile, so the interface and every other implementer need a look to confirm they move together. The empty error handler stays empty. A test should pin down that a "1" response with field 2 equal to "0" disables load-more, that any other value enables it, and that the adapter is notified. It should also check that a non-"1" status toasts field 1 and that loading is hidden in both cases.